Visibility calls across the app pass raw integers, such as 8 for hidden and 0 for shown. One example is the progress bar toggling in MultiCallbackHandler. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named Android visibility constants instead, with no change in behaviour.

In MultiCallbackHandler, the progress callback hides the InternalBrowser's progressBar with setVisibility(8) once progress passes 60. onPageStarted shows it again with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Other classes already need comments like "The value 8 is View.GONE." The fix is to pass View.GONE and View.VISIBLE directly. This keeps the same values, so behaviour stays identical, including the progress > 60 threshold and the listener.pageStarted call.

I'll do the same in the other places that still use raw visibility ints: MainSectionNavigationListener, WebClientListener, SectionsPopulator, LambdaAction, DebugActivity, MainActivityBase and ItemAdapter. Some files will need an import of android.view.View. SectionsPopulator is Kotlin and needs one. LambdaAction can use the fully qualified name. For this file I still need to check whether View is already imported. No new tests are needed since the constants equal the old literals; a compile and a quick manual check that the progress bar still appears and disappears is enough.